The codebase shows string-resource toasts through an inconsistent mix of helpers and entry points. The settings view model imports launchResToast and a ServiceLocator from a package that no longer matches the rest of the project. Other modules reach the app the same way through instance, context, appContext or getInstance(). The settings screen's "please link device" and "start sending data" toasts should go through the single shared toast API and the consolidated service locator, as the other modules now do. The toasts should behave exactly as before.

Today the settings view model calls LibBaseApplication.instance.launchResToast with ResourceIds.StringIds entries. It does this in three places. Two show libs_toast_tip_pls_link_device, once when the bonded device's model fails DeviceCodeChecker.isUpgradableCodeText and once when the operator from DeviceOperatorFactory is not connected. The third shows libs_toast_tip_start_send_data. The file also imports ServiceLocator from the service package. Sibling view models are moving to one launchToast extension that takes a string resource and to ServiceLocator from the locator package. If this file is left alone, it would keep pointing at an old name and path that the shared library is dropping, so it probably would not compile.

The change here is mechanical. I import launchToast in place of launchResToast and rename the three calls. Arguments and receiver stay the same, and LibBaseApplication.instance is already the receiver here. I switch the ServiceLocator import to locator.ServiceLocator. In other files the locator's lookup method is called get rather than getService. Any ServiceLocator call in this file needs a look to confirm it uses the new method name. I keep the early return@launch paths and the order of checks as they are, so the behaviour does not change.

No new logic appears here. A test only needs to pin down the visible outcome. An unsupported or missing device model shows the link-device toast and stops. A disconnected operator does the same. A connected, upgradable device that gets past the remaining early return shows the start-send-data toast. These are the same string resources as before.